On the home screen, pull-to-refresh leaves the refresh indicator spinning forever when a refresh gets no products, fails with an error, or hits a network error. The spinner should stop in every one of those cases, as it already should on success. Otherwise users see a page that looks stuck loading while the empty or error state sits underneath it.

HomeFragment watches three failure-style LiveData streams on mHomeVM: liveEmpty, liveError and liveNetError. Each handler logs and then branches on mPage against INIT_PAGE. On the first page it shows an empty, error or network-error view on mProductAdapter, with a retry that calls initHomeData; on later pages it takes the else path. None of these handlers tells mBinding.homeRefreshLayout that the refresh is over. So when a user-triggered pull-to-refresh ends in one of these outcomes, the header never collapses. The success path probably finishes the refresh somewhere else, but that needs a check.

The fix is to call refreshComplete() right after the log call in each of the three observers, before the page branch, so it runs for first and later pages alike. I keep it inside each handler rather than in a shared helper because the three bodies differ and the call is a single line. Calling refreshComplete when no refresh is running should do nothing, but I still need to confirm that for this refresh layout. A test should trigger a refresh, emit each of empty, error and network error, and check that the refresh state clears on both the initial and a later page.